FirstStartAppActivity's injector is a singleton that builds both of its dependency graphs only once and then keeps reusing them. When the activity is recreated, for example after a configuration change or on a later launch within the same process, the new instance is injected from a graph whose ContextModule still holds the first activity. That leaks the old activity and hands out a stale context. Each new activity instance should get graphs built for its own context, while repeated calls from the same instance keep reusing the existing graph.

Right now initLocalComponent builds webComponent (FirstStartAppAltComponent) only when it is null, and initWebComponent does the same for localComponent (FirstStartAppComponent). Both pass new ContextModule(fragment) into the builder. Because FirstStartComponent is a static singleton, whichever activity calls first gets its context captured for good. Every later activity is injected from a graph tied to that first context. The method names and the fields they fill are swapped, which is confusing, but I'm leaving that alone and only changing when each graph gets rebuilt.

The smallest fix is to remember which activity each graph was built for and rebuild it when a different instance arrives. I keep an Object reference next to each component and compare identities with !=, so the graph is rebuilt on the first call or whenever the activity differs. The remembered reference is updated together with the rebuild. I considered rebuilding on every call, but that would throw away reuse within the same activity, which the class comment says is intended. A clear hook from onDestroy would need changes in the activity, and this change touches only this file. The two tracking fields stay independent because the two init methods can be called separately. Both Javadoc comments need rewording to match the new behavior.

A test should inject two distinct activity instances and check that the second gets a freshly built graph bound to its own context. It should also check that calling twice with the same instance reuses one graph. The singleton still holds a reference to the most recent activity after it is destroyed, so a later cleanup may be worth a look.